The XML encoding auto-detection stream misreads some documents and fails in confusing ways. If the first read returns fewer than four bytes, the byte-order detection works from incomplete data. Declarations that quote the encoding with single quotes, such as encoding='ISO-8859-1', are not recognised. An unknown encoding name surfaces as a raw runtime exception rather than a parser encoding error. The check that a document starts with "<?xml" also looks wrong. Detection should be reliable and should report an encoding error when it fails.

Right now the first bytes come from a single inputStream.read(byteArray), and c1 through c4 are built from whatever that call returns. Streams are allowed to return short reads, so a pipe or network source can hand back one or two bytes and the detector then misjudges the BOM or the UTF-16/32 pattern. I'll keep calling read(byteArray, numBytes, 4 - numBytes) until four bytes are in or the stream reports end of input. A count below four still goes into the existing numBytes > n checks, so short files keep behaving as they do now. In the declaration check, the branch that compares XMLParserConstants.XML[2] is keyed on count == 2, which looks like an off-by-one next to the surrounding branches. Changing it to count == 3 lines it up with the third letter of "xml".

The encoding-name state machine only accepts a double quote at m_encodingIndex 10 and as the closing character at 11. XML allows single quotes as well, so both places should accept either. I'm not requiring the closing quote to match the opening one, which is a little lax but simple. Charset.forName throws IllegalArgumentException, covering both unsupported and illegal names, and I'll turn that into ParserException.encodingError(m_encoding) so callers see one kind of error. Tests should cover a stream that returns one byte per read, a single-quoted encoding, an unknown encoding name, and a "<?xml" prefix with a wrong third letter.